The packet classes no longer build against the current library: the interfaces, debug field type and byte-stream reader they refer to have moved or been renamed. Packet and every subclass need to match those library types again, so that deserialization keeps working across the whole packet hierarchy.

Right now Packet implements ByteStreamable and f.Destroyable from the lib.e.a package, declares its DBG_FIELD as lib.e.a.DebugField, and reads itself in fromByteStream from a plain java.io.DataInputStream. The library now exposes these as lib.f.a.d, lib.e.a.f.a and lib.f.a.c, with lib.f.a.f as its input stream type. The names are unclear to me, but they are what the library offers. The readable interface probably declares fromByteStream with lib.f.a.f, so a DataInputStream version would no longer implement it.

I could keep the DataInputStream method and add an overload or adapter. But every subclass (ZipDataPacket, ExceptionPacket, DuidArrayPacket, DataPairPacket, TypedDuidPacket and others) overrides fromByteStream and calls super, so an overload would split the chain. It is cleaner to change the signature everywhere at once. The same goes for the renamed data types (Duid, DuidVersionPair, TypeDataPair) and for the newFromByteArray calls that receive the stream. I still need to check that lib.f.a.f offers readLong, readInt, readShort, readByte and readUTF with the same semantics. toByteStream stays on DataOutputStream. A test should round-trip a Packet and a subclass through write and read, and confirm that timeStamp and packetByteSize survive.